A call to Logger.f made while a new session is still flushing its buffered early entries can race with that flush. The forced entry may be written into sync.log before or between the buffered ones, and it can also interleave with the flush's use of shared state. The forced entry should be written only after the flush finishes, so sync.log stays ordered and consistent.

Today Logger.f calls writeLog directly on the caller's thread and skips the executor. initSession queues a flush runnable on logExecutor. That runnable walks pendingEntries, calls writeEntry for each one, then clears the list and sets ready to true. Nothing orders a direct writeLog against that runnable, so an f issued mid-flush runs concurrently with it. It can write its line among the flushed ones, and it can read pendingEntries or ready while they are changing. To keep f synchronous, I'll make the instance monitor the shared lock instead of routing f through the executor. writeLog becomes synchronized, and so does initSession, which resets pendingErrorTags and the system proxy. The flush body wraps its iteration, clear and ready assignment in synchronized (Logger.this). An f arriving mid-flush then blocks until the flush releases the lock, and queued entries still go in order through the same executor. The javadoc on f should say that writeLog and the flush share the lock.

The test needs real concurrency. It queues runnables in a list, logs an early entry, and calls init("s8"). It installs a DeviceInfoProvider whose getUserId signals the first time it is called, then waits on a latch for up to a second. It runs the queued runnables on a separate thread. Once the flush is under way, the test calls f, releases the latch and joins. sync.log should then contain exactly the f entry with user u1, which probably depends on how the entries helper filters by file.